The HTTP callback interface used across the app has two methods with garbled names, brioneOneHttponSuccess and brioneOneHttponFailure. They misspell the project's own "BrijOne" prefix and do not capitalise "On". Every model, utility and activity that implements or calls them repeats the typo, and so do the log messages. The callback methods should have clean, consistently spelled names that match the rest of the BrijOne API, so new code is easier to read and search.

BrijOneHttpCallBack declares the two misspelled methods. BrijOneBaseModel invokes them when the reply is missing, is not a JSON object, or has a status other than "200". It also invokes them from onError, but only when isOnCallback is false, and from onCancelled. InitActivity implements the interface anonymously twice, once for the app-version check and once for auto-login. BrijOneSyncCacheDataUtil implements it twice, for base-data sync and session sync. Those implementations also put the old method name into their Log.e and Log.i text. The names are just a typo with no meaning behind them, so I rename them to brijOneHttpOnSuccess and brijOneHttpOnFailure. That matches the brijOne casing already used by brijOneGetModelDataKey. I am not adding deprecated aliases or default methods, because these are in-app callers and a clean break is simpler.

Because it is a Java interface, any implementer I miss stops compiling. Callers that still use the old names fail the same way, so the compiler will surface any I overlook. I still need to search the rest of the project for the old string in comments or logs, since those would not cause a build error. I update the log messages to the new names so log searches stay consistent. Behaviour must not change: failure still sends MSG_CHECK_FAILURE in the version check and still calls autoLoginFailure. A test should only confirm that success and failure still reach the right method under the new names, including the status check and cancellation paths.